The bind-card input fragment registers a back-stack listener with its FragmentManager when it is created and never unregisters it. After the fragment is destroyed, a later back-stack change still runs the stale listener, which resets the title from a dead fragment and keeps that fragment in memory. The listener should stop firing once the fragment is gone.

In onCreate, FragBindInput hands an anonymous OnBackStackChangedListener to getFragmentManager(). When the back-stack entry count drops to zero, the listener calls setTitle3(getFragTitle()). Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. The manager holds it after onDestroy, and with it the enclosing fragment. When the stack empties later, it calls getFragmentManager() and setTitle3 on a fragment that is no longer attached.

I will keep the listener in a field and unregister it at the start of onDestroy, before super.onDestroy() and the existing reset of the bank-select state. Unregistering in onDestroy mirrors registering in onCreate, so each instance adds exactly one listener and removes it. FragAuthBill991 and FragCardDetail have the same leak and need the same fix. FragCardDetail also checks for a null manager and a null listener, and I should probably consider whether that check matters here. A test should destroy the fragment, pop the back stack to empty, and confirm the title is not touched.